In the music library screen, the check marks on picked tracks stay attached to row positions, not to the tracks. After I pick tracks and then sort the list, search, or clear the search, the checks land on different tracks, while the tracks actually picked and passed back to the screen stay the same. Deselecting after one of these changes can then clear or keep the wrong rows. The checks should always mark exactly the picked tracks, wherever they appear. A picked track that the current search hides should stay picked and show as checked again when it reappears.

The fragment keeps four things in step: mList holds the rows shown, mMultiplePathList the picked Music items, mPositionList the row index of each pick, and mChooseList one flag per row. The sorting branches, setReachData and resetData refill or reorder mList and then only call notifyDataSetChanged, so mPositionList and mChooseList still describe the old order. The click handler rebuilds the flags from mPositionList, but that list holds only positions recorded at click time, so after a sort or search it points at whatever track now sits there.

The picked items are what matters, so I want one private routine that rebuilds mPositionList from mMultiplePathList with mList.indexOf, then sets each mChooseList entry by whether its index is in that list, then notifies the adapter. It replaces the hand-written rebuild in both click branches and runs at the end of sorting, setReachData and resetData. Patching positions by hand in each place would repeat the same drift. One catch: search and reset fill mList from other lists (the passed list, cacheList), and their Music objects may not match the picked ones under indexOf or contains. So while filling mList I substitute the picked instance whenever one has the same path, which keeps lookups and the click handler's contains check working.

A pick hidden by a search gets -1 in mPositionList; since the flag loop only asks about indices from 0 up, -1 never marks a row, and the pick comes back once the row is shown again. The click path's own edits to mPositionList before the rebuild become harmless. I still need to check that mChooseList is at least as long as mList after a search or reset, since the loop writes by index. The clip, recording and video screens have the same fault; clip and recording get the same treatment, while the video screen only calls syncChoose after its reset and searches. A test should pick two tracks, sort, search to a subset that hides one, reset, and check each time that the checks sit on those same tracks; deselecting after a sort should clear only the tapped track.